The adapter for the external link field is named TeaserFragmentAdapter, even though it parses and writes GetExternalLinkQuery.ExternalLinkField and has nothing to do with teasers. The misleading name makes the generated-style adapters hard to follow. Rename it so its name matches the type it handles, and keep every caller working.

CoremediaExternalLinkAdapter reads and writes the "CoremediaExternalLink" key through TeaserFragmentAdapter.obj(true).nullable(). In fromJson it does this for response name index 0, and in toJson it does it for value.coremediaExternalLink. The key is written even when the value is null. The adapter it delegates to is declared as Adapter<GetExternalLinkQuery.ExternalLinkField>, so the name "TeaserFragment" is simply wrong. Its doc comment also says it lets ExternalLinkAdapter parse from the start of the object. I am renaming that object to ExternalLinkFieldAdapter, which moves its file.

This call site then has to point at the new name in both the fromJson and toJson paths. The obj(true).nullable() wrapping stays exactly as it is, so buffering and null handling do not change. I still need to search for any other references to TeaserFragmentAdapter. A round-trip test with a null link and with a non-null link should show that the output is unchanged.